The binding classes in the home module implement an interface from the `unnamed` package, `ViewBinding2`, and use its `ViewBindings` helper. They should use the standard AndroidX view binding types. That way they work with code and libraries expecting `androidx.viewbinding.ViewBinding`, and they don't depend on an unclear package.

At present, CookHomeMyPurchasingListItemBinding imports ViewBinding2 and ViewBindings from a package called `unnamed` and declares `implements ViewBinding2`. Its sibling bindings in the module do the same, either through imports or through fully qualified names. The cleanest fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The alternative, keeping a local interface that extends the AndroidX one, would leave the odd package in place.

For this file, only the imports and the implements clause need to change. This assumes the class already provides `getRoot()` returning a View, and that its bind code calls `ViewBindings.findChildViewById`. Both names probably match the AndroidX API, but the method bodies still need a look. The module's build file probably needs the viewbinding dependency. Any remaining references to `unnamed` elsewhere also have to go. A test should inflate this layout, bind it, and check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns `rootView`.